The Recharge screen, and the code around it, is full of misspelled identifiers. These include view IDs such as operatorNmae, imgopertaor and buttonchangeOperta, activity classes named OpretorList and ReciptActivity, and a local msidn that feeds the msisdn query parameter. The misspellings make the code hard to search and easy to get wrong when someone adds a reference. I want these names spelled correctly and used the same way in the activities, layouts, manifest and tests. The app should behave exactly as it does today: the same screens, the same request parameters and the same results.

Recharge looks up its views by misspelled resource IDs. The operator name comes from R.id.operatorNmae, the logo from R.id.imgopertaor and the change button from R.id.buttonchangeOperta. The change button launches OpretorList, and a successful topup response launches ReciptActivity. In the topup URL builder, the local msidn starts as profile.getUserid() and is replaced by profile.getMobile() when that number has at least 10 characters. It is then appended as the msisdn parameter. The query key is already spelled correctly, so renaming the local to msisdn changes nothing on the wire. None of this is a behaviour bug. It is naming debt, and it spreads wherever these names are referenced.

I'm renaming the IDs and classes outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing. Resource IDs and class names resolve at compile time, so any reference I miss becomes a build error, not a silent runtime failure. That makes a straight rename safe to do in one pass. The catch is that the rename has to be complete. The layout XML has to declare operatorName, imgoperator and buttonchangeOperator. Dish's layout needs operatorNamedish. OperatorList expects activity_operator_list and operator_item_list layouts. The manifest activity entries probably name OpretorList and ReciptActivity and need updating, because a stale manifest entry only fails when the activity is launched. Both classes are moved into files that match their new names. While I'm at it, I'll fix the meessage local in LoginActivity.

The tests should confirm that nothing changed apart from the names. RechargeTest should still read the operator text through R.id.operatorName for the AT&T, Airtel, Jio and Dish TV cases. It should still check that buttonchangeOperator is INVISIBLE for DTH and that clicking it opens OperatorList with Jio at position 1. It should build ReceiptActivity from the started intent and check the message, number, amount and balance, and that the close button finishes the activity. DishVoucherFeedbackTest should use operatorNamedish.